The task base class in rs.lib.mp.task is being moved to Task2. WeatherLoadTask still extends the old Task and uses Task.TaskFinishCallback for its cache-record finish handler. It needs to move to Task2 so it keeps compiling against the migrated task library and behaves as before.

WeatherLoadTask extends Task and imports rs.lib.mp.task.Task. Its onCacheRecordLoadFinish handler is built as a Task.TaskFinishCallback lambda. That handler returns early when the task is cancelled, so a cancelled load never starts a download. Across the codebase, callers are switching to Task2 for parameter types, field types, TaskProvider/TaskFactory return types and finish-callback interfaces. Once those switch, this class has to follow, or it no longer fits into groups and callbacks typed against Task2.

The change here is mechanical: swap the import, the supertype and the callback type, and leave the callback body and the isCancelled guard untouched. The labelled return@TaskFinishCallback stays valid because the interface keeps its name. I should check that Task2 offers the same members this class relies on, such as isCancelled and the finish wiring. I also need to check that WeatherDownloadTask and WeatherCacheRecordLoadTask are compatible with Task2. A test should confirm two things: a cancelled WeatherLoadTask ignores the cache result and never creates a downloadTask, and a normal load still proceeds.